The registration screen's onCreateView still casts every findViewById result explicitly to EditText or TextView. With the generic findViewById these casts are redundant: they add noise and trip lint warnings. Remove them without changing behaviour, so the view setup stays clean and warning-free.

In FragmentRegister.onCreateView, each lookup wraps findViewById in an explicit cast. txtLogin, txtPassword and txtConfirmPassword are cast to EditText, and the local registrationHintView is cast to TextView. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing, and the IDE flags them as redundant. I can drop them. The assigned types stay exactly the same, because the field and local declarations are unchanged, so the inferred type is identical and there is no behavioural change at runtime. This probably relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config.

I'm leaving the chained findViewById(R.id.btn_register).setOnClickListener call alone. It never had a cast, and it only needs a View. There's no new logic to test. A build plus a quick manual open of the registration screen covers it, because a wrong view type would still fail with a ClassCastException as it did before.